The camera records screen gives misleading feedback. When the server refuses to change into a folder, the app still believes it is inside that folder, so later listings, downloads and cache paths go wrong. Playing an uncached file while not authorized starts an FTP download instead of warning, yet playing a cached file wrongly shows the warning. "Saved" appears as soon as a download starts, even if it later fails. A failed download shows nothing and leaves the loading overlay up. "Cache cleared" appears even when deletion fails. Each message should match what actually happened.

The fragment keeps the remote folder in `currentPath` and changes it as soon as the user picks a directory: ".." cuts it at the last separator, and other names are appended. It then asks `ftpClient` to change directory. `onChangeDirectory` ignores its `changed` flag and lists contents anyway. If the server refuses, `currentPath` names a folder we are not in, and every later cache or Downloads path built from it is wrong. I want to record the path before the change and restore it when `changed` is false. A separate `previousPath` field is enough. Recomputing the old path by reversing the edit is fragile, because ".." is lossy and a path without a separator stays unchanged. After the callback I clear the field to null so a stale value cannot be applied twice. The initial connect also calls `changeDirectory` with `ftpParams.path` after setting `currentPath` to it. There I set `previousPath` to "", so a refusal falls back to the root instead of keeping the bad path. The root branch that does not change directory never sets it, which the null check handles.

In the play path the authorization check sits on the wrong branch. `isRemoteConnected` is tested only when the file is already in the cache, where no network is needed. The uncached branch calls `ftpClient.download` with no check. I am moving the check to the download branch. That branch also needs `setLoading(false)` before returning, or the overlay stays up. The cached branch then plays the local file without asking about the connection.

When saving to Downloads, the success message is shown after the if/else. So it appears the moment a download starts, not when it ends. I am moving it into the branch where the file already exists and goes straight to `addToMediaStore`. For the download case I show it in the download-finished callback, next to the existing `addToMediaStore` call for Downloads paths. The message then tracks the real result.

That callback has no failure handling. As far as I can tell, a failed download reports no usable path, and the old code relied on the short-circuit `success && filePath.startsWith(...)` to avoid touching it. I am adding a `!success` branch first. It calls `setLoading(false)` and shows the save-error string. The Downloads test becomes an else-if, so `filePath` is only read on success. Hiding `progressLayout` and the existing `if (success) showPlayer` stay as they are. One wrinkle: this error branch also runs when a playback download fails, and the error string speaks of saving. That is acceptable for now, but I may want a more general wording later.

For clearing the cache I will use the result of `deleteRecursive` to choose between the cleared message and a new "not cleared" string. I still need to check that `deleteRecursive` returns a boolean that really reflects success. It should return false if any child fails to delete, not just report the top-level call. The new string resource also has to be added wherever the other strings for this screen are defined.

Tests should cover these cases. A refused `changeDirectory` leaves `currentPath` unchanged, both for a normal folder and for "..". A refusal on the initial connect resets it to "". Playing an uncached file while disconnected warns, clears loading and does not download. A cached file plays while disconnected. A save that needs a download shows success only after a successful completion. A failed download hides the overlay and shows the error without touching a null path. Cache clearing reports failure when deletion fails.